The shelf-loading path in the data cache fragment has misleading names. When a "BS_GET_DATA" request arrives, the code calls `onUpdateFlagGet` and then `loadUpdateFlags`. In fact this path loads shelf data and posts a ShelfDataEvent, and the boolean it reads is only a force flag. Several locals are also named too vaguely to follow: `temp`, `data1` (used twice) and `connection2`. I want these names to say what the code actually does, so that the fragment is easier to read and maintain. Runtime behaviour must stay exactly as it is now.

Today the message dispatcher sends "BS_GET_DATA" to `onUpdateFlagGet`. That method reads "KEY_BS_UPDATE_FLAG" with a default of false and passes it to `loadUpdateFlags`. According to its own doc comment, that method loads nothing and posts no ShelfDataEvent when no account is logged in, and otherwise works from the account's school id. The names point to update flags as the thing being fetched. The boolean, though, is only a force switch that gets carried into the event, and what is really being loaded is the shelf. I will rename the pair around the shelf so that the dispatcher case, the handler and the loader line up with the event they produce.

The same muddiness shows up in the local variables. In the page-data path, `temp` holds the result of `getPageDataById`, and the code checks it for emptiness to decide whether to serve from the cache. Calling it `cached` makes that check explain itself. In the service and purchase loaders, `data1` stands for two different things, so I will name them `services` and `purchases`. `connection2` is the classroom database handle from `ClassroomDbHolder`, next to the main `connection`, so `classroomConnection` says which is which. The `MigrationHelper` local is used only once, so I will call `getInstance()` inline. That removes one more throwaway name and does not change behaviour.

I am deliberately leaving the intent extra keys alone. "BS_GET_DATA", "KEY_BS_UPDATE_FLAG", "PAGE_DATA_ID" and "CHANNEL_APP_ID" are string contracts shared with whatever sends these intents. Renaming them would mean finding and updating every sender, and the misleading part is the method names, not the keys. The renamed methods are private, so the only callers should be inside this fragment: the dispatcher switch and the handler. I still need to search the project to make sure nothing else refers to the old names, for example through reflection or a stale comment. The variable renames are purely local. The try/catch/finally structure, the error logging and the connection handling stay as they are.

Since nothing should change in behaviour, a test only needs to pin down that sameness. A "BS_GET_DATA" intent without the force extra should still trigger a shelf load with force set to false. With the extra set to true, the ShelfDataEvent should carry true. With no logged-in account, no load and no event should happen. The page-data path should still serve from the cache when the cached list is non-empty and a database read is not requested. The service and purchase loaders should still hand their results to `sendServiceData` and `sendPurchaseData` unchanged.